A dialog configured to celebrate with confetti currently shows no confetti at all: it appears like any other dialog. When that option is on, a short burst of confetti should play across the whole activity screen, not only inside the dialog box. It should go away when the dialog closes, so nothing is left over the activity.

Right now `show()` in AsyncDialog builds a fresh AlertDialog, shows it and stores it in `alertDialog`. The `withConfetti` setting never adds anything to the screen. The dismiss listener only calls `onDismiss`. I want the confetti to fill the hosting activity, so drawing it inside the dialog's own view is wrong, because that window is only as big as the dialog. Instead I create a KonfettiView and attach it with `addContentView` on the activity, full size in both directions. I start a single `Party` whose emitter runs for 100 milliseconds with a max of 100. I keep the view in `overlay` so it can be found again later.

The overlay must not stay over the activity, so the dismiss listener removes it from its parent and clears `overlay` before calling `onDismiss`. The context has to resolve to an Activity. I should check that `contextAsActivity` copes with wrapped contexts. Calling `show()` twice without a dismiss in between would replace the stored overlay, so that case is worth watching. A Robolectric test should check three things. A confetti dialog adds a full-size view to the activity content. Dismissing the dialog removes that view. Without confetti, nothing is added.